Pull-to-refresh on the quick product screen should reload the product group of the tab the user is currently on, just as selecting that tab loads it. Right now there is no refresh path that follows the selected tab. Separately, the screen must compile against the relocated AppUtils and LoadingDialog classes, which now live under app.shop, so it still builds alongside the other activities.

QickproductActivity holds a public pageIndex and has one loader per product group: loadSpecialProducts, loadOffProducts, loadNewProducts, loadHomeLastEdit, loadVisitProducts, loadJaigozinProducts, loadBestCategories and loadTahDigProducts. TabSelectedListener in mode 1 probably refers to the tab loaders by tab-oriented names, and the new refresh handler needs those same names to pick the group to reload. I will rename the field to tabIndex, since it tracks the selected tab. Any remaining pageIndex reference will break the build, so I need to check the other files, TabSelectedListener in particular.

I will add thin public wrappers named after tab positions (loadOverview through loadOffers) that delegate to the existing loaders. Positions 0 to 4 follow the five tab titles set in onCreate, and 5 to 7 cover the remaining loaders. I am not renaming the existing loaders because other code probably calls them directly. The refresh switch will treat 0, and any index it does not recognise, as the overview. I will also repoint the imports to app.shop.util.AppUtils and app.shop.dialog.LoadingDialog, as the other activities do. A test should check that each tabIndex from 0 to 7 triggers the matching loader and that an out-of-range index falls back to loadSpecialProducts.